The generated JSON adapter for Vehicle no longer compiles or matches the model. Several fields (rideSeconds, allowPause, isPaused, createdTimestamp) now hold non-null values in Vehicle. The adapter's fast-path construction should supply them as non-null so that parsing a vehicle keeps working.

In the branch that calls the Vehicle constructor directly, VehicleJsonAdapter passes rideSeconds, allowPause, isPaused and createdTimestamp straight through as the nullable locals read from JSON. Other required-looking fields such as batteryMode, cardLayout and fuelType are already cast to their non-null types. The model's properties for those four are now non-null, probably because Vehicle changed in another file, so handing it a nullable local no longer type-checks. The other branch still builds the object through the synthetic defaults constructor.

The fix is to assert each of the four as non-null with !! at the constructor call, the same way the neighbouring fields use casts. An `as` cast would work just as well. I should check that the direct-construction branch is only taken when every defaulted field was actually present. Otherwise a missing rideSeconds or createdTimestamp would throw a NullPointerException rather than fall back to the default. Tests should parse a complete vehicle JSON with all four fields and check the values. They should also parse one that omits fields with defaults, to pin down the fallback path.